The bottom sheet state class is being renamed in the bottomsheet package, and this profile selection callback still builds and passes the old type. It needs to follow the rename so it compiles and keeps handing its caller the same hidden, non-expanded sheet state.

In its default branch, ProfileSelectionCallback builds a new BottomSheetState with SheetVisibility.Hidden and false for expanded. It passes that to this.callback.invoke and returns Unit. As the comment says, the state is made fresh on every call and not shared. The state type now lives under a new name, SheetState2, in app.bottomsheet. So the import and the local declaration have to change, or this file stops compiling. The constructor arguments stay exactly the same, so behaviour should not change. I am not adding a type alias or an adapter, because a plain rename keeps one name in use.

The Function1 that receives the state is probably typed against the sheet state class elsewhere. Those call sites, and any other users of BottomSheetState, still need a look to make sure they move to the new name together. A test should check that the default branch hands the callback a new hidden, non-expanded state on each call, and that two calls give two different instances.